HiddenItemsManager does not compile. It stores its adapter as a single-argument Kotlin function but calls it both with no arguments, to get the child count, and with a position, to get a child view. The manager needs a typed way to ask its owner for the child count and for the view at a position, so it builds and callers know exactly what to supply.

Right now the adapter field and constructor parameter are typed as kotlin.jvm.functions.Function1. getHiddenCount and getAdapterPosition call adapter.invoke() with no argument to get an item count. getChildAt calls adapter.invoke(getAdapterPosition(position)) expecting a View back. One Function1 cannot be invoked with zero arguments, and a raw Function1 returns Object, not an int or a View. So the class cannot serve both needs through that one type. I could keep two separate function objects, one for the count and one for the view. But a small Callback interface with getChildCount() and getChildAt(int) makes the two operations explicit. It also removes the Kotlin stdlib import from this Java class.

With that, getHiddenCount becomes getChildCount() minus hidden.size(). getAdapterPosition uses getChildCount() as its loop bound, and getChildAt forwards the mapped position to getChildAt. The Callback type has to exist with those two methods, probably nested or beside this class. Every place that constructs HiddenItemsManager with a lambda needs to pass an implementation instead, and those call sites still need a look. A test should pin down that getHiddenCount returns the callback's count minus the number of hidden entries. It should also check that getChildAt asks the callback for the view at the position getAdapterPosition computes.